The chess clock has fallen behind the rest of the board code. Board actions, the clock lifecycle and the engine now use new method names, and the dispatcher's observer callbacks were renamed. The dispatcher also builds per-clock commands (timer values, labels, active side, counts) that the clock must provide. The clock also has no way to take a piece-style change and apply it on the board's executor. The clock needs to build and behave as before under the new names, and a style change should recolour both timers asynchronously.

Right now the clock queues its deferred work through anonymous actions whose last call is post(). It wakes each side's engine with wakeUp() in swapSides and in refresh(), and refresh() is also how each side and the clock itself meet the lifecycle contract. The surrounding code has moved on. The dispatcher now calls register() on every command it builds, and its observer methods are now onCountsChanged, onSideActive, onCountChanged, onTimeChanged, onNamesChanged and onRefresh. BoardCore uses register() and unregister() where it used execute() and executeAndWait(). So the clock's use of post(), wakeUp() and refresh() no longer matches the names it depends on.

The fix is mostly mechanical. startAsync and applyUpdateAsync keep their anonymous actions but finish with register(). swapSides calls awaitIdle() on both engines before flipping swapped. The side's override and the clock's own synchronized lifecycle method become init(), each calling awaitIdle() on the engines. The clock's init() does this for both sides. I am not changing the order inside swapSides, where both values are read before either is written, or the reset path that clears listeners.

The dispatcher creates MoveCursorCommand, SelectItemCommand, UseItemCommand and ReplaceTextCommand with the clock and that clock's executor. I am putting them in the clock as public static nested classes extending PieceActionBase, each holding the ChessClock it acts on. A separate file per command would also work. But all of them except SelectItemCommand reach into sideOf and the package-private pieces of a side, so they belong next to that state. Alongside them I am adding PauseTask, ResumeTask, SwapTask, StartTask and StyleTask in the same form, so every deferred clock operation has a named posted action. The anonymous actions in startAsync and applyUpdateAsync could later be replaced by these, but I am leaving them as they are for now.

The main ordering rule is that each command resolves the edge through sideOf when run() executes, not when it is built. If a swap is queued or applied between a command's construction and its execution, the White value still lands on White's current edge. MoveCursorCommand writes White then Black, ReplaceTextCommand sends its first string to White and its second to Black, and PauseTask and ResumeTask touch White's engine before Black's. UseItemCommand and SelectItemCommand act only on the stored color. The new public styleChanged entry point wraps the style in a StyleTask on the clock's executor. Its run() calls the synchronized loadState, so the tinting happens on the executor and under the clock's lock rather than on the caller's thread. setTime, by contrast, still runs directly on the caller's thread, as the dispatcher's comment says.

Beyond this file, ClockLifecycle and the side-level contract need to declare init() in place of refresh(), and the engine needs awaitIdle(). Every other implementer of the lifecycle, such as BoardCore, probably needs the same rename, which I still need to check. Anything that still calls post(), wakeUp() or refresh() on these types also needs a look.

Tests should pin down the run-time edge resolution: construct a MoveCursorCommand or ReplaceTextCommand, swap sides, then run it, and check that White's value or label follows White. They should check that PauseTask and ResumeTask reach both engines, that SelectItemCommand forwards its color to endTurn, that styleChanged leads to loadState with the given style once the executor runs, and that init() and swapSides call awaitIdle on both engines.